Jetpack timers break when a mob is unloaded and reloaded. Several timestamps are stored in an entity's persistent data: the end of a malfunction spin, the crash-explosion cooldown, and the once-per-second attack throttle. An entity's tick counter starts over at zero on reload, but these saved values survive. A mob that reloads mid-malfunction can keep spinning far longer than the intended maximum before it explodes, and its crash cooldown or attack throttle can stay stuck for a long time. These timers should keep their intended lengths across save/reload.

Right now every jetpack timestamp in persistent data is measured against `entity.tickCount`. `startMalfunction` stores `tickCount + MALFUNCTION_MAX_TICKS` under `jetpackMalfunctionUntil`. `crashExplode` compares against and sets `jetpackCrashCooldown` as `tickCount + 40`. The melee helper writes `jetpackLastAttack` as `tickCount` and throttles to one swing per 20 ticks. The malfunction tick derives `activeTicks` from `tickCount - (until - MALFUNCTION_MAX_TICKS)` and ends the spin once `tickCount >= until`.

The problem is that `tickCount` belongs to one entity instance and is not saved, so a reloaded entity starts counting from zero again. Persistent data, however, is saved. Take a mob that started malfunctioning at tickCount 1000 and then reloads. Its stored deadline is 1300 while its counter restarts near 0, so it can spin for up to about 1300 ticks instead of 300. Worse, `activeTicks` comes out negative, so the `activeTicks >= 5` impact guard blocks the impact explosion until the counter catches up. Crash cooldown and the attack throttle fail in the same way: the mob can't crash-explode or attack again until its fresh counter passes the old value.

The fix is to use a clock that keeps running across reloads. `level().getGameTime()` is world time, it keeps advancing while the mob is unloaded, and it stays monotonic across reloads. I considered the other option the code suggests, storing a remaining-ticks countdown and decrementing it each tick. That would mean writing to NBT every tick and would change the semantics of the existing keys, whereas switching clocks keeps the same key names and the same arithmetic. With game time, a mob unloaded mid-spin and reloaded after the deadline explodes on its next malfunction tick, which seems right for a bounded malfunction.

One edge case is width. Game time is a long, but the keys are written with `putInt` and read with `getIntOr`, so I'll cast to int. That overflows only after roughly two billion ticks, and I accept that rather than migrate the keys to longs. The reading side then compares a long game time against an int, which is fine. Another edge case is existing saves. Old values were small tickCount numbers, and game time is usually much larger. An old in-flight deadline will therefore look expired immediately and the mob will end its spin with an explosion. Old cooldowns and attack timestamps will simply read as elapsed. The `-100` default for the last attack and the `0` default for the cooldown still mean "long ago" under game time. I'll also update the comments on `MALFUNCTION_UNTIL` and `CRASH_COOLDOWN` so they say game time.

I should grep the other files for any other reader of these keys, for example client-side malfunction state or another handler comparing `jetpackMalfunctionUntil` with `tickCount`, and convert them too. A mixed clock would be worse than either one alone.

For the test, the existing malfunction-stick test in `JetpackJobsTest` can simulate a reload. Set `mob.tickCount = 1000` before the stick hit, then reset it to 0 afterward as if the mob had been reloaded, and keep the assertions that the client sees the malfunction and the burst sound plays. After ticking 30, the mob should behave as before. That pins down that the spin's timing no longer depends on the entity's own counter.